The image clip screen that lets users adjust crop bounds across several pages is hard to read and maintain. Parameters, locals and loop variables carry names such as `str`, `z`, `i`, `asd`, `c`, `m`, `jSONArray` and `yScannerImageLayout` that say nothing about their purpose. There are also redundant casts on view lookups and a bare `-1` for layout sizes. I want the class cleaned up so each name says what it holds, with no change in behaviour. Anyone changing the paging, point-saving or bound-toggling logic should be able to follow it without decoding every variable.

This class drives a pager of `ScannerImageLayout` pages, one per image. In `onCreate` it reads "end_edit" as an optional suffix override and "image_list_current" as the starting index. It builds the image list from the document's "img" array, which is overridden by "image_selected_item" and then by a non-empty `clipList`. Each entry is resolved to a camera or document path and wrapped in a `PageClip`. `onPageSelected` updates the "n/total" counter and starts a `DelayedPageUpdateThread` for pages whose tag is not yet in `loadedPages`. `savePoints` copies the current layout's points into its `PageClip`. The click handler mirrors the bitmap or toggles between automatic and full bounds. All of it works. The problem is legibility: names like `string`, `intValue`, `bmRotateCameraTurn`, `c` and `m` hide what each value means.

I'll go name by name. In `PageClip` the constructor parameter becomes `path`, matching the field. `setAutoBound` takes `enabled`. The pager callbacks take `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the `ViewPager.OnPageChangeListener` contract. In `onCreate` I'll use `endEdit`, `currentIndex`, `images` for the array and `name` for loop items. The resolved entry becomes `path`, since after `FileUtils.getCameraPath` or `getDocumentPath` that is what it is. Both the pager adapter and the click handler call the looked-up layout `pageLayout`. The mirrored bitmap becomes `mirroredBitmap` and the current index `current`.

I'll also drop the explicit casts on `findViewById` for the `ImageView`, the `TextView` and the `NormalViewPager`. That depends on the generic `findViewById` signature, which probably holds given the compile SDK and the `BaseActivity` ancestry, but I should confirm it builds. The casts on `findViewWithTag` stay, even though that method is generic too. The one-line `onPageSelected` still casts inline on its `findViewById` call, and leaving it alone keeps that line's change to the parameter rename. In `addView`, `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice. MATCH_PARENT is -1, so the layout is identical.

I'm not restructuring anything: no merging the two JSONArray-building loops into a helper, no changing the precedence order, no touching the tag lookup. Those would alter the control flow. A pure rename is easy to review, since each edit can be checked as behaviour-neutral. Logic changes belong in a separate step. The existing comments stay as they are because they still describe the renamed code accurately.

The main risk is shadowing or capture mistakes. `path` as a local in `onCreate` does not clash with `PageClip.path`, because it is only passed into the constructor and added to `imagePaths`. `pageLayout` appears in three separate scopes (`savePoints`, `instantiateItem` and the click branch), so there is no collision. The parameter rename in `onPageSelected` has to reach both the counter text and the `pageTag(position)` check, or the method would fail to compile or read the wrong value. The `mirrored` field and `autoBound` toggling must keep the same order of assignment and calls.

Nothing else has to change, since every renamed identifier is local or a parameter and no public signature changes. A test, or a manual check if none exists, should confirm several things. Opening the screen at a given "image_list_current" shows the matching "n/total" counter. The list precedence still holds, with a non-empty `clipList` winning over "image_selected_item", which wins over "img". Toggling bounds on an unlocked page flips the icon and label, while a page whose `scanning` flag is set leaves them alone. Saving points stores them on the current page's `PageClip`.